The network callback classes in our view models each name the integer they forward to MainCallback differently. In SettingsViewModel it is msgId, in MainActivityViewModel it is requestFlow, and in OfferDetailsViewModel it is TAG. All of these are passed straight through to the same base constructor argument, so the mixed names are misleading and hide what the value actually is. Every callback constructor should use one consistent, descriptive parameter name that matches what the value is used for. Behaviour must not change.

Every callback in SettingsViewModel extends MainCallback: ResetPasswordCallback, PageContentCallback, GetJobCategoriesCallback, UpdateProfileCallback, PromoCodeCallback and LogoutCallback. Each constructor takes a BaseEvents and an int called msgId and hands both to super unchanged. The name msgId suggests a message or string resource, but nothing in these constructors uses it that way. It is just the identifier that MainCallback receives. The other view models pass the same value as requestFlow or TAG, which makes the confusion worse. Judging by how the value flows, it is probably the id that BaseEvents uses to start and stop a loader for the request. That is worth confirming in MainCallback before I commit to the name.

I am settling on loaderId and applying it everywhere: the Settings callbacks, the MainActivityViewModel callbacks (including both GetOffersCallback overloads), and OfferSeenCallback and RedeemCallback in OfferDetailsViewModel. Renaming only the parameters, not the base class or call sites, keeps the change purely cosmetic. Java parameter names are not part of a method signature, so no caller needs to change. The extra constructor arguments keep their current positions: newPass in ResetPasswordCallback and code in PromoCodeCallback, along with offer, location and offerAndLocation elsewhere.

Since each constructor body only calls super and assigns its own extra field, I need to check that no body refers to the old name anywhere else. If a body did, the rename would break compilation, which a build would catch immediately. I would also like MainCallback's own parameter to use the same name, but that still needs a look. No new test is needed for a rename. The existing build, plus any callback tests that check the right loader id reaches BaseEvents, should confirm behaviour is unchanged.